Each time a pager adapter is set on the picker's tab layout, a new listener is attached to that adapter, and the old one is never removed. After the adapter is swapped or set again, an adapter that is no longer in use can still restyle the tabs. Listeners also pile up on an adapter that is reused. Only the currently set adapter should drive tab styling, and it should do so exactly once per change.

Right now, when the adapter is set and it is a TabsPagerAdapter, the method registers an anonymous DataSetObserver on it. That observer calls onDataChanged(PickerTabLayout.this) from both onChanged and onInvalidated. No reference to the observer is kept, so it can never be unregistered. Setting an adapter again, even the same one, stacks up another observer. Swapping adapters leaves the old one calling back into this layout. The old adapter then keeps the layout alive, and its changes restyle tabs it no longer owns.

I'll keep the observer and the adapter it is attached to in two private nullable fields. Before any new registration, I unregister the old observer from the stored adapter and clear the field. That also covers the null and non-Tabs cases, where nothing new gets attached. I'm not reusing tabsAdapter for this, because it is public and outside code could reassign it. Registration still has to happen before super, to keep the ordering described in the existing comment. A test should set the same adapter twice and then swap adapters. After one notifyDataSetChanged, onDataChanged should run once, and a change on the old adapter should not restyle the tabs.